In the inner detail screen, going back through the app's own back action opens the message list even when the WebView only steps back one page, so the list shows up too early. Separately, the screen swallows every hardware key, not just back, which breaks volume and other keys. The list should open only when the screen really closes, and non-back keys should work normally.

Right now goBackOrExit checks DateUtils.messageActive first and, if it is false, starts MessageActivity with jump_page_tag set to 1. Only after that does it decide between webView.goBack() and finish(). So every back press that lands in the WebView's history still launches the message list on top of the page whenever messageActive is false. The fix is to move the messageActive check and the intent into the branch where canGoBack() is false, just before finish(). Then the list opens only when the screen is actually leaving. This mirrors how finish() is already guarded.

onKeyDown returns true for every key code, so volume, menu and other keys are all eaten. I'll return true only inside the KEYCODE_BACK branch and pass everything else to super.onKeyDown. Hardware back still skips goBackOrExit, so it never reopens the list. I'm keeping that as it is. A test should check three things: going back with WebView history does not start MessageActivity, the final exit starts it only when messageActive is false, and a non-back key is not consumed.